The web view re-fetches its page with a fresh token more and more often over time, instead of once every 30 minutes, which floods the web host. The refresh should happen exactly once per 30-minute period, each time with a newly acquired token.

Today `acquireTokenAndRunPage` posts `authenticationRefreshTimer` to `mainAuthTimer` for `THIRTY_MINUTES` at its end. The runnable's `run()` calls `acquireTokenAndRunPage()` and then posts itself again for another thirty minutes. So each tick schedules two future runs, and the refreshes double every period. Any other call into `acquireTokenAndRunPage`, such as opening a link or restoring a view, also adds one more pending runnable, because nothing removes the old one.

I want a single place that owns the schedule. I will drop the self-repost from `run()`. At the top of `acquireTokenAndRunPage`, I will call `removeCallbacks` and then post one delayed run. Then every entry path keeps exactly one pending refresh. Placing this before `tokenService.getToken`, rather than at the tail, probably also keeps the timer alive when the token or page load takes an early path.

A test should open a link, let the first fetch settle, then advance the main looper by 30 minutes three times. It should check that each period adds exactly one API request, that no extra ones appear afterwards, and that the page still carries the current token.